After a user signs up or logs in, the home screen is supposed to tell them about the sign-up gift. Today it does not reliably say the right thing. It reads the user's gift-coin history, picks the newest entry, and shows that entry's brief, but only if that entry differs from the last one it remembered. The message should come from the sign-up gift activity itself, using the completion message the server supplies for it. Users then see the actual "gift credited" text when they log in, and not some unrelated coin record.

Right now `loadRegGift(type)` calls `ApiRequests.getGiftCoins("", 1, type, ...)`. It takes the first `GiftCoinHistory` from `getGiftCoins()` and compares its id against a value stored in `SaveDataStore` under `LAST_REG_GIFT_KEY`. If the id is new, it saves it and shows `getBrief()`. That means the text shown is whatever the newest coin record's brief happens to be, and it is not necessarily the sign-up gift's own wording. The toast depends on local dedup state and on coin history ordering. The server has a gift-activity endpoint that describes the sign-up gift (type 1) together with a completion message, and that message is what the user should see.

I'll switch the call to `ApiRequests.getGiftActivity(type, ...)` with a `GetGiftActivityBean`. In `onSuccess` I'll read `getRegActivitys().getCompleteInfo().getMsg()` and show it if it isn't blank. The guard has to cover each level: the bean, `getRegActivitys()`, `getCompleteInfo()`, plus `isFinishing()`, because an activity without completion info shouldn't crash or toast. The id-tracking logic and `LAST_REG_GIFT_KEY` go away, along with the `GetGiftCoinsBean` import. Whether anything else still needs `getGiftCoins` for this purpose, I still need to check. `getGiftActivity` and the bean need to exist in the API layer, and the test server needs to serve a `giftActivities` table.

The test should put a sign-up entry with `completeInfo.msg` into the server's `giftActivities` under key 1 and sign in. It should then send the `SelfFragment.ACTION_REFRESH` broadcast with a `loginSuccess` user, the way `LoginActivity` probably does, so the real path into `loadRegGift` runs. Finally it should wait until the last toast equals that exact message and assert it. The doc comment on the method should describe the new source of the message.